Several local variables in the top menu bar code have vague or misleading names that make the save, export and clipboard-comment logic harder to read. In the save path, the melody text is held in a variable called "stuff". In export, the generated MusicXML is held in "xmlStuff". In the clipboard save dialog, the default comment is built from "defmTitle" and "nx1". These names should say what each value holds, so the next reader does not have to trace them. Behaviour must stay exactly the same. This fits a wider naming cleanup going on across the app.

In the save handler, the melody's text is produced with aaScript.toString(), kept in a local called "stuff", and passed to asyncWriteSelectedFileTxt. The export handler first assigns accidentals from the key signature, then generates MusicXML into "xmlStuff". It parks that in MainActivity.aaScriptXmlToWrite and starts the storage-access file creation. The clipboard dialog builds a default comment from the melody title. It keeps the title in "defmTitle", finds the index of "(" into "nx1", cuts the title there if that index is greater than 2, caps the result at 20 characters and appends the date. None of this is wrong. The names just hide intent: "stuff" says nothing, and "nx1" reads like a generic counter when it is really the position of an opening parenthesis.

I'm making a pure rename. The new names are melodyText, melodyXml, defaultTitle and posOpenParen. I'm not restructuring anything. I could collapse melodyXml and assign generateMusicXml() straight into the static field, or reuse defaultTitle in the indexOf call. Both would change the shape of the code, not just its names. I want this step to stay obviously behaviour-neutral, so the indexOf still reads from aaMelodyMetaData.title directly.

Every use has to be renamed together, or the code won't compile. The compiler will catch any use I miss. All these variables are method locals, so nothing outside these methods refers to them. The same cleanup is happening in other classes: a comparator field is becoming aaTitleComparator, and locals in the touch listener, adapter, canvas helper and notepad view are getting clearer names. This file is only one piece of that.

There is no edge-case logic to rethink, because the comparisons (greater than 2, length over 20) stay exactly as they are. A test, if any, should pin the default comment. For example, "Minuet (draft)" should still become "Minuet " plus the date. A title with "(" at position 2 or earlier should stay uncut. A long title should still be truncated to 20 characters. Save and export should still hand the same strings to the async write and the file creation.